The splash notice dialog no longer builds. The framework's configuration data is now a Bundle rather than SharedPreferences, and the dialog's base class and agreement text view now live in the shared common module. The notice must keep working so players can still accept the privacy terms before the game starts.

NoticeDialog sizes itself in its window setup. It reads DHFramework.getInstance().getConf(mActivity).DATA into a SharedPreferences variable and checks getBoolean("isLandScape", true). Per the comment, landscape is 1050 by 930 and portrait is 990 by 1020. DATA is now a Bundle, so that assignment fails. BaseDialogFragment and AgreementTextView also no longer resolve from this package; they need imports from com.dalvadex.common.base and com.dalvadex.common.ui.widget.

I only retype the local variable to Bundle, with no adapter over preferences. Bundle.getBoolean takes the same key and default, so the call and the landscape fallback stay as they are. One difference is that a Bundle probably returns the default on a type mismatch where preferences would throw, which is acceptable here. ReconfirmDialog has the same read and imports, so it gets the same fix.

A test should check that a missing flag still gives the landscape size and that a false flag gives the portrait size.